The app's startup code still configures billing through an older purchases object, and the purchase manager cannot take over. It cannot accept the setup builder the application creates. It also gives the billing client no listener that feeds purchase updates into its pending-purchase queue. Startup should configure the purchase manager directly, so purchase updates reach it and premium status reflects owned purchases.

Right now `PurchaseManager.preferences` is typed as `d2.a_2`, an unclear type, so the `PurchasesBuilder` the application builds cannot be assigned to it. `purchaseEvents` is a private `C5.i_2(24)` that nothing connects to `pendingPurchases`. I'll type `preferences` as `PurchasesBuilder` so the application can assign its builder to it and `queryOfferings` can read `iabConfig` from it. I'll replace `purchaseEvents` with a listener exposed as a `@JvmField`, so the Java startup code can hand it to the billing-client builder as a plain static field. The listener turns each update into `PurchaseEvent`s and appends them to `pendingPurchases` under `queueLock`, in the order Play reports them. An OK result with a null list becomes empty, a cancel becomes `UserCancelled`, and anything else becomes `BillingFailure`.

`EvriRixApplication` has to switch its imports and assignments to `PurchaseManager`. I'll make `handlePurchase` internal so billing helpers in the module can reuse it. I'll rename the call in `syncPurchases` to `queryProductDetails`, and I still need to check the function elsewhere carries that name. Tests should pin down that startup builds a `v3.a_2` client, that `preferences.iabConfig.application` is the application, and that `PurchasesState` publishes the manager. They should also check that `hasPremium` is false with no purchases or with an unrelated product, and true once the premium entitlement is owned.